A chat thread's title lists participants in an order set by a participant comparator built with an opaque argument (8), not by their names. Titles should list participants alphabetically by display name, ignoring case, so the same group always gets a predictable name.

Today `threadName()` copies `participants`, sorts the copy with `ParticipantComparator(8)`, and joins the labels from `ParticipantLabelMapper.NAME_SELECTOR` with ", ". It is unclear what the 8 means or which key that comparator orders by, and it is not the display name. Users therefore see an order they cannot reason about. I will order by `ParticipantItem.displayName()` using `String.CASE_INSENSITIVE_ORDER`, through Kotlin's `compareBy`, so "alice" and "Bob" fall where a reader expects. I would rather not tune the existing comparator, since its meaning is unclear. The import then goes away. Whether `ParticipantComparator` still has other callers needs a look before anyone deletes it.

`displayName()` joins first and last name and leaves out an empty one. A participant with both names empty sorts first as "". `sortedWith` is stable, so names that differ only by case keep their given order. The original list stays untouched. A test should pin mixed-case ordering, ties, empty names and the unchanged source list.